A held call can't yet be transferred by sliding: after the user picks a contact in the transfer search, there is no screen that shows the caller and that contact side by side. Sliding the caller onto the contact should blind-transfer the call, then close the screen.

The LiveData overload of AvatarImage takes avatarData, modifier, showPresence and importantForAccessibility. It forwards them to the other overload as isPresenceEnabled and pressSearch, and has no way to say that the caller is on video. The new transfer content probably wants to pass that flag when it draws the caller's avatar. I'll add displayCameraIcon as a trailing parameter defaulting to false, so every existing caller compiles and behaves as before. I won't try to draw a camera badge here, because the overload it forwards to takes no such argument, so that work belongs elsewhere.

Since the flag is accepted but not drawn, the KDoc has to say plainly that this avatar does not draw the camera badge, so nobody expects one. A test should pin down that passing true renders the same avatar as false, and that presence and the accessibility setting still reach the inner overload unchanged.